Several views across the app are hidden or shown by passing raw integers such as 8 and 0 to setVisibility and by comparing getVisibility against 0. Readers have to remember what those numbers mean. The calls should say View.GONE and View.VISIBLE instead, so intent is clear at a glance.

In FragmentAnimationEndListener, the animation-end callback gets the shutter mask FrameLayout. It gets it either from the patch proxy result or from fragment.getShutterMask(), then calls setVisibility(8). The 8 is View.GONE, but nothing in the line says so. The same literal pattern appears in many listeners and runnables, some of which already carry comments explaining "8 is View.GONE". Swapping in the named constants keeps behaviour identical, since the values are equal. It also makes those explanatory comments less necessary. I'm not introducing a local constant or helper, because the framework already defines these names.

This file has no View import, only android.view.animation.Animation and FrameLayout, so I need to add android.view.View. Other files that use View only through View.OnClickListener or similar already import it; Kotlin files that do not yet import View will need the import too. The patch-proxy branch stays untouched. No runtime behaviour changes, so the check is that everything compiles and the shutter mask still ends up GONE after the animation.